Several database paths in the EBICS transaction manager misbehave. When storing the HAC history fails partway, the explicitly started SQL transaction is left open and the statement is never closed, so partial writes and leaked resources can follow. Flagging HAC steps can fail if the list of history IDs was never filled. Marking tickets as retrieved only matches one ticket when several IDs are passed together. Reassembling message data by segment offset can return segments in an arbitrary order. All four should behave correctly and predictably.

In the HAC history code, the Statement is declared inside the try, then "START TRANSACTION" runs, a series of inserts follow, and "COMMIT" is issued at the end. If any SQLException fires in between, the catch only logs and throws an Ebics_Exception; the transaction is never rolled back and the statement is never closed. I'll hoist the declaration above the try so the catch can see it. On the success path I close after COMMIT. In the catch, if the statement exists, I issue "ROLLBACK" and close it, wrapping that in its own try so a second failure is logged and doesn't mask the original Ebics_Exception. A finally block would also work for closing, but keeping rollback and close together in the catch is simpler here.

Next, the condition before flagging HAC steps calls ListCEHS_ID.isEmpty() right after a block that only logs exceptions at FATAL. If the list was never assigned because the earlier query failed, that's a NullPointerException. A null check before isEmpty fixes it.

The ticket update uses "CTI_ID in (:pCTI_ID)". A bound parameter is one scalar value, so a comma-separated list of IDs becomes a single string and at most one row matches, probably the first ID after implicit conversion. I'll switch to FIND_IN_SET against the parameter with spaces stripped via REPLACE, so "1, 2,3" matches each ID. This relies on MySQL functions, which is consistent with the existing START TRANSACTION and LIMIT/OFFSET usage. Rebuilding the query with one placeholder per ID would be cleaner for indexes but means changing how NamedParameterStatement is set up; the string form keeps the caller unchanged.

Finally, the segment select uses LIMIT 1 OFFSET :pi without ORDER BY, so the row at offset pi isn't guaranteed to be segment pi. Ordering by cese_numsegment makes the offset meaningful. Tests should cover: a failed history insert leaving no rows and no open transaction; the flag step with a null list; updating a ticket list with spaces marks every listed ticket; and segments inserted out of order come back in number order.